The status bar setup in PrivacyPolicyUserProtocolActivity and the other activities calls ImmersionBar through single-letter methods (a, b, c). These are unreadable and do not match the library's named API. Calls should use the named methods so the status bar code reads clearly and builds against the library as published.

Today setImmersionBar gets its instance with ImmersionBar.a(this). It then calls a(true, 0.2f), a(true), c(false) and a(R.color.k0), and finishes with b(). onDestroy calls a(). Going by argument shapes and call order, these are probably with, statusBarAlpha, fitsSystemWindows, statusBarDarkFont, statusBarColor, init and destroy. The overloaded a is the real trap, because the same letter means five different things depending on arguments. I still need to confirm each mapping against the ImmersionBar API in use, especially statusBarAlpha taking a boolean and a float.

I am keeping the call order, arguments, null check and lazy creation exactly as they are. I am not chaining the calls fluently, so the only change is the names. The same pattern exists in PreferencesActivity, FontScaleActivity and PreferencesPrivateActivity, so all of them get the same renames in one pass. PreferencesPrivateActivity also switches putBoolean2 to putBoolean on PrefUtils. A check should confirm each screen still shows the k0 status bar colour with light font and fitsSystemWindows, and that onDestroy releases the bar without errors.